In HttpClientProvider, two local variables have opaque names: `b` for the client builder and `body1` for the response builder. Readers have to trace their use to understand them. They should get descriptive names so the intent is clear, with no change in behavior.

The `client` initializer calls `newClientBuilder()`, stores the result in `b`, and hands it to `WsOkHttp3Instrumentation.build` when it is an `OkHttpClient.Builder`, otherwise it calls `build()` on it directly. The neighbouring `shortTimeoutClient` already uses the name `builder` for the same thing. Further down, after the body has been consumed, `response.newBuilder()` is stored in `body1`. That name suggests a response body, but the value is a `Response.Builder`, and it sits right next to a real body value, `responseBody`. I'll rename `b` to `builder` to match `shortTimeoutClient`, and `body1` to `responseBuilder` so it reads as what it is.

This is a rename only. The `is` checks, the instrumentation calls and the fallback `build()` paths stay exactly as they are. Both variables are local, so nothing outside these blocks needs updating. I also need to make sure `responseBuilder` does not shadow or clash with an existing name in that function. No new test is needed; the existing behavior of the two builders is what should stay unchanged.